The flight UI components still read their card colors through the old color palette type, using raised and raisedVariant. The rest of the flight screens now use the renamed palette with numbered shades. This component should follow suit, so the app uses one consistent palette and the old type can go away.

Right now the non-dynamic branch of FlightUiComponents casts the value from AppThemeLocals.localColors to AppColors. It takes the container color from raised and the content color from raisedVariant. The other branch reads from i90 and is a separate path. Elsewhere the palette has been moved to LetimColors. In the sibling flight files, raisedVariant maps to shade3 and raisedHigh maps to shade2, while raised and rule keep their names. This file is one of the last places still tied to the old type, which probably keeps AppColors from being removed.

I am keeping the composer group keys and the p(false) closures exactly as they are and only changing the cast type and field names. Container becomes raised and content becomes shade3, so the visuals should stay the same. I am not introducing a new accessor. AppThemeLocals.localColors stays the lookup here, but I need to check that it now provides LetimColors, or the cast fails at runtime. A snapshot or colour test should confirm that the container and content colors are unchanged in the non-dynamic branch.